The permission helper extension functions carry misspelled or abbreviated names: `requestCamaraPermission` has a typo and `requestLocPermission` is cryptic. They should read `requestCameraPermission` and `requestLocationPermission`. Java callers should also see a stable, meaningful class name for these top-level functions, rather than the default one derived from the file name.

These are top-level extension functions on `FragmentActivity` in package `unnamed`. `requestCamaraPermission` creates a progress dialog through `DialogHelper` and drives `PermissionRequestBuilder`. `requestLocPermission` wraps its setup in a try block. That block prints any exception and shows a retry toast. The problem is only naming. "Camara" is a typo and "Loc" is an abbreviation, which makes the functions hard to find and inconsistent. I rename them and keep the bodies and signatures as they are. I also add `@file:JvmName("PermissionRequester")` so Java code gets a deliberate facade class name. Otherwise the name is generated from the file name and would break if the file were ever renamed.

I am not keeping deprecated aliases under the old names. Every caller lives in this project, so a plain rename is cleaner. That means each call site elsewhere has to be updated. Any Java caller that used the old generated class name probably needs to switch to `PermissionRequester`. A compile of the whole project is the real check here. Behaviour does not change, so existing permission flow tests should pass untouched.